After a report packet is handled, its time value is saved as the client id instead of as the session time. The entry list is then sent through an old sender path that no longer fits the client session. Both should match the reworked session and state-manager APIs.

Today ReportPacketAction, on the branch where no tag is stored, calls SettingsStore.setCid with packet.time. That value is a timestamp, not an identifier, so storing it as the cid is wrong. After Lifecycle.prepare and createEntryList, it sends the entry list through ClientSession.holder.get().sender.send, keyed by entryListPacket.id. The session holder and the sender have moved elsewhere. HeartbeatPacketAction, for example, now goes through HeartbeatTimer rather than the sender. So this call site has to follow the new access path: ClientSession.Holder.getInstance().stateManager.sendMessage, keyed by the packet's sessionId.

I'm keeping the control flow as it is. The tag branch still calls store.save, and retryTime is still reset to 0. I'm only retargeting the two calls. I probably need to confirm that SettingsStore has a setSessionTime that persists the value, and that EntryListPacket exposes sessionId. A test should check that a report without a tag stores its time as the session time and leaves the cid alone. It should also check that the entry list goes out through the state manager with the expected key and the true flag.